Submitting a new issue crashes the app when no custom form has been loaded for the chosen sub-category, for example when the extra-form request fails or has not run yet. The validation step fails the same way when it checks whether description or attachment is mandatory. Submission should work without a loaded form: treat the form-specific rules and fields as absent and send the ticket anyway. Also, a JSON error while building the request is currently swallowed silently. The user should see an error message instead of the tap doing nothing.

Today the submit path builds a JSONObject and then calls customForm.getValue().getNewFormVO().isNewForm() with no null check. The existing comment even admits that submission needs a successful getExtraCustomForm() for the chosen sub-category first. If that call failed or never ran, customForm holds null and the submit throws a NullPointerException. The validation method has the same problem. The description-mandatory and attachment-mandatory checks call customForm.getValue().getDescriptionMandatory() and getAttachmentMandatory() directly, so validation can crash before submit is reached.

The fix I want is a null guard on customForm.getValue() placed ahead of each dereference inside the existing conditions. When no form is loaded, the isNewForm and newFormData fields are simply left out of the payload, and the two mandatory checks are skipped. A missing form means nothing is marked mandatory, which seems the right default. The other option is to block submission until a form loads and show an error, but that strands users whose sub-category has no extra form or whose form request failed. I'll also rewrite the comment to describe the new behaviour. I am only guarding customForm.getValue() itself. getNewFormVO() could probably also return null, and that still needs a look.

The empty catch for JSONException currently drops failures silently. I'll post a UIError carrying the exception message, the same way validation reports its errors. A test should cover three cases: submit and validate with customForm set to null, which should not crash and should leave out the new-form fields; a loaded form with descriptionMandatory set to "1" and an empty description, which should still post an error; and a JSONException, which should reach the error LiveData.